When a teacher edits an existing leave request, any change to the start or end half-day (morning/afternoon) is silently lost. The server keeps the old values, so the edited leave shows the wrong period. Edits should save the chosen start and end noon types.

Right now `updateLeaveApply` builds its JSON body from `askForLeaveId`, `approvalUserId`, `endDateTime`, `message`, `startDateTime` and `type`. The comment above it says on purpose that the noon types are left out of this body. So whatever half-day the user picks in the edit screen never reaches the server. `LeaveData` already has `getStartNoonType` and `getEndNoonType`. The fix is to add `startNoonType` and `endNoonType` as extra key/value pairs in the same `HttpUtil.bulidJasonBody` call, keeping the existing variadic pattern instead of making a new request object. I also need to correct the comment, since it should still say that `babyId` and `userId` are excluded.

I should check whether `bulidJasonBody` drops null values or sends them. If a leave has no noon type set, a null might clear the field on the server. The create-leave call may already send these keys, and its names are worth matching. A test should build a `LeaveData` with both noon types set and check that the request body carries both keys with those values.